In the red-packet exchange list, a row whose item has no limit details can still show a goods image strip or a category tag flow. That content is stale, left over from a recycled row that did have limits. Rows without limit details should show neither.

In the adapter's convert method, the visibility of hScrollView and flowlayoutCategory is set only inside the branch where item.limitDetail is non-null. There the code picks one of the two based on tpl_type being "goods", and the old comment admits that the containers change only when limitDetail is present. Because the views are recycled, a holder that last showed a goods strip or category tags keeps that state when it is bound to an item with a null limitDetail. I'll add an else branch to that check that hides both containers. That resets the holder's state for every item without limit details, which is simpler than clearing the views some other way. I'll also correct the comment to match the new behaviour.

The branch where limitDetail is present stays as it is. To test this, bind a row with goods limits, then rebind the same holder with an item whose limitDetail is null. Both containers should be gone. Do the same check starting from a category row.